The shared response wrapper's success check is becoming a function rather than a property, so every caller that still reads it as a property stops compiling. All view models and use cases need to build again, with each success or failure branch behaving exactly as before.

In the Facebook sign-in view model, both paths read `response.isSuccess` as a property. The V2 OAuth path then switches on `data.code`. The legacy `doSnsSignIn` path calls `successSignIn(vo = response.data)` on success and otherwise falls back on the HTTP status. Once the wrapper exposes the check as a function, these reads break. The same break appears in the Kakao, email, profile, map, search, nearby, landmark and dormant-account code. I could keep a property alias next to the function, but two names for one check can drift apart and leaves the old form in use. So I'm updating every call site to `isSuccess()` instead.

I have to watch the forms that don't look like plain reads: `!response.isSuccess`, `isSuccess.not()`, and the bare `isSuccess` inside `run { }`, where the receiver is implicit. Nothing around the checks changes, so the code-based and status-based routing should stay as it is. Other files not yet converted still need a look. A test should confirm that success and failure responses still reach the same branches on both sign-in paths.